The giver detail card content is a class with an `operator fun ColumnScope.invoke()` inside. That is an odd way to write a composable in Compose. Callers have to build an instance and then invoke it within a Column. It should be a plain composable function that a Column calls directly, the same as the other card and list pieces.

Right now `GiverDetailCardContent` is a class. It holds the giver, records, subtitle, receivedAmount and givenAmount as `val` properties, and it exposes a `@Composable operator fun ColumnScope.invoke()` that draws the padded Column with the avatar, name and totals. Because of this, callers have to construct the object first and then invoke it as a receiver-scoped call. That is unusual, and Compose probably treats a fresh instance made on each composition as an unstable parameter. The neighbouring pieces, `GiverListItemContent`, `GiftItemMenu` and `AddBookDialogSurface`, are being turned into ordinary `@Composable` functions in the same way.

I'll make it a top-level `@Composable fun ColumnScope.GiverDetailCardContent(...)` that takes the same five parameters. I'm keeping the ColumnScope receiver, not dropping it, because the body is written for a Column context, and the comment that says callers must use it inside a Column still applies. The body stays the same. Every call site will need to change from building the object and invoking it to calling the function directly inside a Column. I still need to search for those call sites. A Compose UI test could check that the name and totals render when the card is called inside a Column.